The article details view holders don't line up with the shared view-type registry in ArticleDetailsVH. It expects each holder to expose a view type and a `create(parent, ArticleListener?)` factory, and it refers to the listener through ArticleAdapter. Each holder, including the image-with-description one, needs to plug in so the article screen compiles and renders every block.

The CREATORS map in ArticleDetailsVH keys each factory by `Holder.VIEW_TYPE`. Its factories have the type `(ViewGroup, ArticleAdapter.ArticleListener?) -> ArticleDetailsVH`. ImageWithDescriptionViewHolder already has a companion `create(parent, listener)` that inflates `layoutRes`, but it has no `VIEW_TYPE`. The `ArticleListener` it uses also has to come from the nested type on ArticleAdapter. Without both, the registry probably can't reference this holder at all. The smallest fix is to import `ArticleAdapter.ArticleListener` and set `VIEW_TYPE = layoutRes`. Using the layout id keeps the key unique per layout, and it's the same pattern as the gallery, no-crop, embed, snippet and widgets holders. A separate numbering scheme would be more to maintain.

Edge case: the map comment warns that a repeated key silently drops a factory. This layout is distinct from the no-crop one, so it should be fine. A test should check that CREATORS holds every holder's VIEW_TYPE, that the map size matches the number of holders, and that looking up this key inflates an ImageWithDescriptionViewHolder. The bind override in this holder probably still needs a look against the renamed per-type bind methods.